The startup tests for deep links and push notifications repeat the same setup in every test. Each one sets the agreement preference, builds the liveplus://open link or the JPush "notification opened" intent, and routes it through the manifest by hand. The deep-link tests also each wait for the home screen themselves. This copy-paste hides what each test is really about, which is the payload, and it makes adding another link or push case tedious and easy to get wrong. I want each test to state only its payload and what it expects to happen, with the same behaviour as now.

Today the test class has two small helpers. `resolved` asks the package manager which activity matches an intent and sets that component on it. `receive` looks up the broadcast receiver the manifest declares for an intent, creates it by reflection, calls `onReceive` with the app context, and then idles. Each test still does the rest itself. Both deep-link tests put `app_agreement` to true, build an ACTION_VIEW intent for `liveplus://open?json=` plus the encoded JSON, start it through `resolved`, and wait for `HomeActivity`. Both push tests put the same preference, build a JPush ACTION_NOTIFICATION_OPENED intent limited to the app's package with one extra, and hand it to `receive`.

So the helpers sit at the wrong level. They wrap only the manifest routing, and the story a reader cares about ("a returning user opens this link" or "taps this notification") is spelled out again in every test. The only things that really differ are the JSON for links and the extra key and value for notifications.

I'll replace both helpers with two that take just those inputs. `openLink(json)` sets the agreement flag, builds and encodes the URI, resolves the target activity, starts it, and waits for `HomeActivity`. Every deep-link test needs home before anything else, so that wait belongs inside the helper. `openNotification(extra, value)` sets the flag, builds the opened intent with the package and the one extra, finds the declared receiver, delivers the intent, and idles. I'll keep the receiver lookup going through `queryBroadcastReceivers` and the activity lookup through `resolveActivity`, as they do now. Calling the receiver or activity class directly would be simpler, but the point of these tests is that the manifest filters really pick those components.

Notification handling differs by case, so `openNotification` must not wait for home. With a payload, the small-video test then expects `HomeActivity` followed by `PlaySmallVideoActivity`. Without one, the test first checks that the next started intent carries FLAG_ACTIVITY_NEW_TASK using `peekNextStartedActivity`, and only then calls `next(LaunchActivity.class)`. If the helper took an activity off the queue, that peek would look at the wrong entry or at nothing. So the helper leaves everything after idling to the caller, and the push tests keep their own `next` calls. The refused deep link relies on `getNextStartedActivity()` being null after home, so `openLink` must take exactly one activity, home, and nothing more.

No other file needs to change. The extras stay as they are: `EXTRA_EXTRA` with the type-3 video JSON, and `EXTRA_MSG_ID` with "1". The JSON strings stay as they are, including game 5013 for the refused review and 5001 for the shown one. Checked exceptions still go up through `openNotification`, so its callers keep `throws Exception`. The refused deep-link test never declared it and does not need to now.

The four tests already pin down the behaviour and should keep passing unchanged. The review screen shows "张伟", the video screen shows "国家队训练探营", the refused game gives the toast "此比赛无开放点评权限" and starts no further activity, and a notification without a payload starts `LaunchActivity` in a new task. If any of these changes outcome after the refactor, a helper has drifted from the inline code it replaced. The most likely causes are a missing or extra `next`, or the agreement flag being set too late.